The camera and album result checks in the activity's result handler compare resultCode against a bare 0. The comment beside them has to explain that 0 means cancelled. Readers should see the cancellation check directly, without leaning on that comment, and the behaviour should stay exactly as it is.

In onActivityResult, request code 1 is the camera and 2 is the album. Each branch only runs when resultCode is not 0. The comment above them explains that 0 is RESULT_CANCELED, so a cancelled capture or pick adds nothing. The logic is right. The trouble is the magic number, which makes the comment carry the meaning. I'll compare against the RESULT_CANCELED constant that Activity provides, in both branches, and cut the comment down to the intent. RESULT_CANCELED is 0, so the same results get through as before: RESULT_OK and any custom codes still pass, and only cancellation is filtered out.

I'm not checking for RESULT_OK instead. That would change behaviour for pickers that return other codes. The request codes 1 and 2 stay as literals. A test should show that a cancelled camera or album result leaves mList and the adapter untouched, and a successful one still appends.